The options-menu entry on the ads screen opens the settings screen, and its title is the "settings" string. Its item ID is named as if it were a theme option. The name misleads anyone reading the menu code or the tests that look up and click this item. The ID should have a name that matches what the item actually does, and its value and behaviour should stay the same.

In AdsActivity, onCreateOptionsMenu adds a single item with the ID MENU_THEME. Its title comes from AdsUtils.GetStringId(context, "settings") and its icon is ic_menu_preferences. onOptionsItemSelected switches on that same ID, tracks GATracker.ACTION_MORE_GAMES_OPEN_SETTINGS and goes on to the settings flow. Nothing about the item relates to themes, so the constant name is simply wrong. I plan to rename it to MENU_SETTINGS and keep its value at 1. Keeping the value means the item ID is unchanged at runtime; the menu order is the separate literal 1 passed to menu.add. I am renaming rather than adding a second constant, because an alias would leave the misleading name in use.

The constant is package-private static, so other classes in the same package can reference it. The screen test uses AdsActivity.MENU_THEME to find the menu item and to click it, so the test must switch to the new name. I'll search the project for any other uses before renaming. Behaviour should not change. The existing test still pins it down: the item with this ID has the title "Settings", and clicking it starts AdsSettings. The comment about fall-through in the switch stays as it is.